The card edit screen's state flags and helper methods have names that misdescribe what they do, so the draw, sticker and background toggle listeners read wrongly. Rename them to match their actual behaviour, with no change in what users see.

When the draw menu is visible, this listener calls endDrawEdit. Otherwise it checks isEditing to decide whether to call hideAllMenus, calls updateTitleForMode("DRAW_EDIT_START"), and opens the menu with showMenu. These names suggest a whole editing session and a title change. In practice, isEditing appears to track only whether an edit menu is open, updateTitleForMode seems to post a mode notice, and endDrawEdit closes the draw menu. I am renaming the activity members to isEditMenuOpen, updateEditNotice, closeDrawMenu and expandMenu, so each name says what it does. Behaviour should stay identical.

The same members are used by the sticker and background toggle listeners, the lock toggle and the small draw-close click listener. All of these have to switch in the same pass or the build breaks. The rename of isDrawing and restoreDrawSettings to isEraserMode and disableEraser belongs in the same sweep. The order of calls in this listener does not change. A test should check that tapping while the draw menu is visible closes it without reopening it. It should also check that opening the draw menu hides the card frame and scrolls to the top before locking scrolling.